The home tab tests check what a click opens and what text appears, but never which of two alternative views is actually on screen. A page could show the VR player instead of the ordinary one, both variety tiles, or vote options and results together, and the tests would still pass. The Wi-Fi prompt in the video player is also never tapped. The tests should state which view shows and which stays hidden in each case, and check that tapping 继续播放 makes the prompt go away, so that layout regressions are caught and not only navigation ones.

The tests in this class walk the home tabs by calling performClick on views and asserting on the started intent or on text. performClick fires whether or not the view is visible, so a test can pass while the user sees a different widget. Several screens here swap between alternatives. The featured exclusive has an ordinary video view and a VR one. The exclusive page has a large variety tile and smaller ones. A project's vote rows either show the option to choose or the vote count. Nothing in the class pins which one is on screen.

I'll use the existing HomeJobsTest.shown helper, which the sibling test classes already rely on, and assert both sides at each of these points: the view that should show, and the view that should not. Checking only the visible side would miss a screen where both alternatives are on at once. In the recommend test, the featured exclusive has no VR video, so start_video must show and start_vr_video must not. On the exclusive page, the fixture seems to hold a single variety episode, so img_variety1 should show and img_variety2 should not. I'd still confirm that count in the fixture before relying on it.

For the vote screens there are two opposite cases already in the file. The project where the user has already voted, with "已投票" on the button, should show tv_vote_count on the first row and hide tv_option_description. The open project the next test votes in should show the opposite. I'll put these checks before the existing text assertions and the option click, so they describe the page as it first appears. The open case also has to pass before any ballot exists.

The news video test opens VideoPlayActivity and only checks the URL. Under the test environment the device is probably off Wi-Fi, so the player should be waiting behind tvContinuePlay. I'll tap it with StandIn.tap rather than performClick, since the other suites are moving to that helper, probably because it refuses to tap a view the user couldn't see. Then I'll assert the prompt is no longer shown. If the fixture ever reports Wi-Fi, the prompt wouldn't appear and the tap would fail, so that assumption about the environment needs a look.

Other suites get the same kind of checks on their own screens: the VR controls against the ordinary player, the sort bar, empty pages, the tag create row and the feedback link. This class needs no new imports, since HomeJobsTest sits in the same package and assertTrue is already in use. The tests should pin exactly the pairing of shown and hidden views per state. They should not pin pixel layout or the order of the views.